In the channel message list, recycled rows show stale data. When a message has no location, its row keeps the previous message's distance and on-site label. It also keeps the previous message's send time and level badge, because those are only updated when coordinates are present. When a member has no level, or a level of 0 or below, the number disappears but the empty badge background stays. Every row should show only its own message's distance, label, time and badge. Otherwise users see wrong locations, times and ranks attached to other people's messages.

Two of the binding methods in CHannelFragmentNewAdapter nest a lot inside the location check, which probably requires both coordinates to be non-empty. That check wraps the distance text in tv_km and the on-site views tv_zaichang and iv_zaichangline. It also wraps the tv_time update and the whole level-badge block. When the location is missing, none of those views are touched. The adapter recycles rows, so a holder last bound to a located message from a ranked member keeps that member's distance, label, time and diamond badge. The second method, in the middle of the file, already sets the level outside any location test.

The badge logic has a separate flaw in all three methods. For an empty level or one of 0 or below, only iv_level_tv is hidden. The container ll_level keeps whatever background and icon an earlier bind gave it, so an empty coloured pill appears next to an unranked member. The positive branch never makes ll_level visible again either. Once hidden, it would stay hidden on a later bind for a ranked member.

My fix is to make every bind decide the full state of every view it owns. First, I add an else branch to the location check that hides tv_zaichang and iv_zaichangline and clears tv_km. Second, I move the tv_time update and the level block out of that check so they run for every message. Third, I toggle ll_level together with iv_level_tv in every branch. That means visible when the level is positive, and gone when it is zero or below, or empty. In the first method, the empty case sits in an outer else, so it needs the same treatment.

There are two other options. One is to reset all these views at the start of each bind. The other is to clear them in a recycle callback. Both split the state across two places and make it easy to miss a view. Explicit else branches follow the style the methods already use, and anyone reading one method can see every outcome. The tier thresholds stay as they are: below 11, then 11 through 20, then 21 and up, with the same backgrounds, icons and the API 23 guard around getColor.

I need to cover several edge cases. A message with coordinates but no level must still show distance and hide the badge. A message without coordinates but with a level must show its badge and time. A level of exactly 0 must hide the whole badge. Going from hidden back to a ranked member must make ll_level visible again. In the first and third methods, the time line now runs unconditionally, so TimeUtil.sendTime is called for messages without location. I should check that it copes with whatever time those messages carry. The sibling adapters have the same recycling problem and probably need the same fix. ChannelFragmentAdapter keeps old icons and gates time and level on coordinates. ChannelUsersAdapter leaves llLevel and an empty distance untouched.

A test should create one holder and bind it to several positions in turn, as the list does when recycling. Bind a located, ranked message first, then a message with no coordinates and no level. Then assert that the distance text is empty and the on-site label is gone. The badge container should also be gone, while the time text is present. Binding a ranked message afterwards should bring the badge back with its own number.